The playlists screen for the user's own playlists, and the subscribed playlists screen too, treats its sort order as the bare numbers 0 for date and 1 for name. These numbers appear in the stored preference default, in the button handlers, when the screen restores its state, and in the analytics event. The playlist data layer already has its own idea of what each sort order means, and nothing ties the screens to it, so the two can drift apart without anyone noticing. The screens should use the same sort identifiers as the playlist data layer, and they should behave exactly as they do today.

Right now MyPlaylists reads `sortType` from prefs with a default of 0 and sets 0 or 1 in the date and name click listeners. It switches on 0 and 1 when it restores `SELECTED_SORT` from the configuration instance. It picks the initially selected button with `sortType == 0`, and it logs "byDate" in `optTrackEvent` when `orderBy == 0`. The value then goes into `SortTask`, which probably passes it on to the playlist query. So the meaning of 0 and 1 is decided in two places, and only convention holds them together. SubscribedPlaylists repeats the same pattern.

I want both screens to refer to the sort identifiers in `PlaylistsController`, namely `SORT_DATE_ADDED` and `SORT_PLAYLIST_NAME`, so that the controller is the only place that defines them. I could add private constants in each activity, but that would still leave two definitions for each value. Mapping the values through an enum would mean changing how they are stored in prefs and in the configuration instance. Using the controller's names directly keeps the int type everywhere. The persisted data stays the same, and only the literals change.

The restore code switches on these values, so they have to be compile-time constants, static final ints, or the case labels will not compile. I also still need to check that their values really are 0 and 1. Preferences saved by earlier builds, and any retained state, hold raw ints. If the numbers differ, a user's stored sort would silently flip or fall through. The fallbacks have to stay as they are. Any value other than the two known ones stays in `sortType` without touching the buttons on restore. The initial button check selects the name button for anything that is not the date sort. The analytics event reports "byName" for anything that is not the date sort. I am keeping those comparisons against the date constant so that these branches behave the same.

This work belongs in MyPlaylists and in SubscribedPlaylists together, so the screens stay consistent: the prefs default, both click listeners, the restore switch, the initial selection and the tracking call. In MyPlaylists I will reword the restore comment to name the constants rather than 0 and 1. The comments in SubscribedPlaylists that describe 0 and 1 are still accurate as long as the values stay the same, so I can leave them. `sort` hands `this.sortType` rather than `orderBy` to the task, and I am not changing that here.

A test should check four things. With no stored preference, the date button starts selected. Clicking the name button stores and passes the controller's name-sort value, and clicking the date button does the same with the date-sort value. A configuration instance carrying either constant restores the matching button state. Finally, the numeric values stay 0 and 1, so that preferences saved earlier keep giving the same sort order.